The autowired injectors for FeedbackActivity and the other routed activities get their SerializationService from a separate app-level service locator. They should get it from ARouter, so all routed screens share one lookup path and no longer rely on a second registry.

Right now, inject in the FeedbackActivity injector fills serializationService by calling ServiceLocator.getService with SerializationService::class.java. It then casts the target and throws IllegalStateException if the target is not a FeedbackActivity. The service lookup is the only thing tied to app.lifecycle2. I'm replacing it with ARouter.getInstance().navigation(SerializationService::class.java), which is the router's own provider lookup and works on the same class-keyed contract. The field type and the cast-and-throw guard stay as they are.

I can't treat this as a one-file edit. Every other injector has the same import and call: HalfRechargeActivity, CountryCodeSelectActivity, the room settings screens, BadgeAwardedActivity, FollowOrFansActivity, EltaVoActivity, FriendChooseActivity and probably more. I need to change all of them, in both Kotlin and Java.

There is one edge case. If ARouter has no SerializationService provider registered, navigation probably returns null, so that registration still needs checking. A test should check that inject on a real FeedbackActivity gets a non-null serializationService from ARouter. It should also check that a wrong target still throws.